The GraphQL query classes in this package, GetScanPDFQuery among them, do not line up with the public Apollo Kotlin API. They build their response adapter through an odd helper, `Adapters.b`. Their `Data` classes declare the generic `Operation.Data` rather than `Query.Data`. They also do not expose a root field for the operation. We want each query to read as a normal Apollo query class that the current runtime accepts cleanly, so it keeps compiling and behaves like every other query.

GetScanPDFQuery currently builds its adapter with `Adapters.b(GetScanPDFQuery_ResponseAdapter.Data, false)`. The name `b` is unclear and is not the documented way to turn an object adapter into a non-nullable `Adapter<Data>`. The `Data` class implements the fully qualified `com.apollographql.apollo.api.Operation.Data`, even though the class is a `Query` and `Query.Data` is the matching marker. The class also does not override `rootField()`, which the runtime relies on to know the operation's root type.

I'll switch the adapter to the `obj(false)` extension on `GetScanPDFQuery_ResponseAdapter.Data`. This keeps the same false argument the old call passed. I'll make `Data` extend `Query.Data` and add a `rootField()` that returns a `CompiledField` named "data" whose type is the `Query` object type, matching what the sibling queries get. The imports change to match: `Adapters` goes, and `obj`, `CompiledField` and `ObjectType` come in. A `ScanGeneration` type import is also added, and it needs a look to confirm it is actually used in this file. The same treatment applies to FindCFCQuery, GetFraudDetectionQuery, GetChatsQuery, Logbook_GetQuery and GetVehiclesQuery, plus any other operations, so the package stays uniform.

A test should parse a sample GetScanPDF response through `adapter()` and check that `omniGetScanReport` comes back populated. It should also assert that `rootField()` reports "data" with type `Query`, and that variable serialization is unchanged.